The pretty-printing method on ASN.1 values and certificate extensions is named `format(indent, indentFirst)`, and that name collides with other formatting helpers such as `DerTime.formatDate`. We want it called `print` throughout the codebase. The NTP time extension's printout of NTP time, offset, delay, expiration and leap events should be exactly what it is today, and it has to keep compiling against the renamed base method.

NtpTimeExtension overrides the pretty-printing method from CertExtension and builds a nested block. It calls the same method on its ntpTime, offset, delay and expiration fields, and on each Asn1Value in leapEvents, each at subIndent. The base method on Asn1Value and CertExtension is being renamed from format to print across the project. Because of that, the @Override here no longer matches anything and the child calls no longer resolve. The fix is a plain rename at the override and at each call site. Indentation, the labels, the newline handling and the check that leapEvents.size() is greater than 0 all stay exactly as they are.

I am not adding a deprecated format that forwards to print. Sibling classes such as TimingPolicyExtension, AttributeMapExtension and the wrapped extensions are being renamed the same way, and a forwarding method would keep the confusion alive. The other overrides and callers, including the ones I can't check from here, still need a look so nothing is left pointing at format. A test should print an NtpTimeExtension that has leap events and one that has none. It should check that the output matches the previous layout, and that the leap-events block is left out when the list is empty.